The skin download handler is hard to read and review. Its locals have names like jsonarray, jsonobject2, s1, s3, s4, abyte0, bufferedoutputstream1 and exception2, so it is not clear which value is the theme list, which is a skin name, which is a preview path, and which stream is being written. The constructor parameter also spells out the fully qualified class name for no reason. I want the handler to use descriptive names throughout, in line with the neighbouring listeners and handlers, while its behaviour stays exactly the same: same requests, files, preference keys and log output.

The handler does three jobs, each behind an arg2 of 200 check. The first takes the theme list as a JSONArray from msg.obj. It logs it, stores it on skin.themeList and in shared preferences under "themeListArray", and then, for each entry, sends an async request with a token and the URL-encoded previewPath, tagged with the skinName. The second receives one of those previews: it reads the input stream and file name from the reply, converts the name to pinyin, and writes a .png into getFilesDir() before calling loadThemeList. The third receives a theme package, writes it as a .apk under the original file name and calls installTheme.

None of this is wrong. The trouble is that the names carry no meaning, and reading the code means tracking by hand what s1, s3 and jsonobject2 hold. The numbered suffixes (abyte0 and abyte1, inputstream and inputstream1, exception1 and exception2) suggest the variables have to differ from one branch to the next. They don't. Each set is declared inside its own try block, so the branches can share names like reply, input, output, buffer, length and fileName without conflict. The same goes for catch parameters: each catch clause has its own scope, so calling all of them e compiles.

I'm limiting this to renaming. Both download branches contain the same copy loop, so pulling out a shared stream-to-file helper is tempting. But that changes structure. Once the loop moves, I would also have to decide how streams get closed when an exception is thrown, and that should be reviewed separately from a readability pass. Keeping this to names means the result can be checked against the current code token by token.

I need to look at a few details closely. In the preview branch the file name is reassigned to the second element of PinyinHelper.toPinyinPair. I'll keep that reassignment on fileName so the second log line still prints the converted name, just as it does now. The constructor parameter becomes skin, which shadows the field. The assignment already uses this.skin, and every use inside handleMessage is qualified with this, so nothing changes meaning. The per-entry request keeps passing the skin name as the extra argument, which the preview branch later reads back as fileName. Log tags and messages, the ".png" and ".apk" suffixes, the request code 2, and skin.skinDownloadHandler all stay exactly as they are. The switch cases still reach default without an explicit break, just as before.

The same style needs to go into the classes that work alongside this one. ThemeItemClickListener builds the request that leads into this handler's package branch, and it should use matching names: position and id for the click arguments, skinName and themeName, apkPath, params. AvatarDownloadHandler has the same reply/input/output loop, and CardItemClickListener and IndivdualCenterActivity have similar opaque locals. Renaming them together keeps the vocabulary consistent across the package.

Since behaviour must not change, the main check is that everything compiles and that the observable results match the current code. That means the same keys are written to preferences and files land at the same paths. It also means the per-entry request still carries the skin name, and the preview branch still writes getFilesDir()/<pinyin name>.png and calls loadThemeList. The package branch must still write <name>.apk and pass that same name to installTheme. A test that feeds each message kind with a fake stream and compares the files written and the calls made would catch any mix-up between fileName, previewPath and skinName.